The offline play screen's fragment is hard to read because several local variables have cryptic or misleading names. Examples are `temp` for the word shown to a player, `hintTit` for a hint dialog title, `tvVR`/`tvVW` for the two role-word labels, `vt` for a vote target's name, and `nowTime`/`time` in the countdown, where one is really elapsed time and the other is remaining time. Please give these locals clear, descriptive names so the code explains itself. Behavior, layout, strings and timing must stay exactly the same, because this is a readability cleanup only.

Right now `onClickyourNameOk` stores the current player's word in `temp`, choosing `room.worf_word` or `room.villager_word` depending on `members[currentNum].isWolf`, and puts it in `yourSubject`. `onClickcheckHint` builds a dialog title in `hintTit`, chosen by which of the three hint buttons was pressed, and pairs it with `room.hint_1..3`. `createVoteResult` creates two TextViews called `tvVR` and `tvVW` for the villager and wolf words. Inside the per-member loop it computes `vt`, which is either the no-vote string or the name of the voted member. The countdown runnable computes `nowTime` as seconds since `gameStartTime` and `time` as `timeLimit - nowTime`.

No behavior is broken. The trouble is that the names don't carry meaning. `temp` hides that this is the secret word. `hintTit` is a clipped "title". `tvVR`/`tvVW` are acronyms where "VR" versus "VW" can't be told apart without reading the setText calls. `vt` collides visually with the `voteTarget` array it indexes into. The worst is `time`: a reader checking `time <= 0` has to trace back to see it is remaining time and not the current clock. I'll rename these to `word`, `hintTitle`, `villagerWordView`/`wolfWordView`, `voteTargetName`, and `elapsed`/`remaining`.

I'm keeping the work to renaming locals in place and not restructuring. The hint switch could become a lookup, and the two role-word TextViews share setup that could become a helper. Those changes mix refactoring with renaming and make the change harder to verify as behavior-neutral. I'm also not touching existing misspellings outside these locals, such as `worf_word`, `mainLoopHander`, or the method names `onClickyourNameOk`/`onClickcheckHint`. Those are fields and methods, probably referenced elsewhere or bound through annotations, so renaming them widens the scope.

Things to watch: every use site must be renamed together. In `createVoteResult` that means both setText/setTextSize/setTextColor calls and the two `roleWordWrap.addView` calls, kept in the same order so the villager line still appears above the wolf line. In the runnable, `remaining` must replace `time` in the `<= 0` check and in both the `/ 60` and `% 60` computations. The cast placement `(int)(System.currentTimeMillis() - gameStartTime) / 1000` stays exactly as is. I'm not "fixing" its precedence here, because this task is rename-only. The new names must not shadow fields. `word`, `hintTitle`, `elapsed` and `remaining` each need a quick check that no member field shares the name, or the code stays correct but becomes confusing. `voteTargetName` needs to stay distinct from the `voteTarget` field, which it is.

Nothing else in the project should need to change, since these are all method-local. The compiler will catch any missed reference. The one risk is a missed rename that silently resolves to a field of the same name, and checking for shadowing covers that.

For tests, the useful thing to pin down is that output is unchanged. The subject text shown matches the wolf or villager word for the current member. Each hint button opens a dialog with the matching question title and hint. The result view lists the villager word first, then the wolf word, with the same "label : word" format. Each vote line reads the voter, their role, and either the target name or the no-vote string. The timer renders `m:ss` with zero-padded seconds and switches to voting once remaining time reaches zero or below.